The particle system's sub-step count is called particleSystemIterations in code but particeSystemIteration in saved simulation files. Having two spellings for one setting is confusing and easy to get wrong. The public field should use the exact spelling of the saved attribute, particeSystemIteration. Existing files must load unchanged, and the edit dialog, simulation stepping and cloning must keep working.

Right now ParticleSystemDef holds the value in particleSystemIterations. The serializer writes it under the attribute "particeSystemIteration", and the parser reads that same attribute back into the field. The edit dialog seeds its spinner from the field, limited to 0 through 20 in steps of 1, and writes the result back with intValue. ParticleSystem.solve splits the step into Math.max(1, ...) sub-steps, so a value of 0 still runs one. I will keep the attribute's spelling and change the field to match it. Changing the attribute instead would probably break files that are already saved, or force the parser to accept both names.

This is a rename, so every reference has to move with it: the declaration, the copy in set, the parser, the serializer, the solve comment and code, the clone test, and this dialog's read and write of the spinner. The swing component particleSystemIterationSpinner can keep its name. Other uses of the old field across the project still need a look. The clone test should still check that 3 survives clone(). A serialize-then-parse round trip would also pin down that the attribute name and value stay the same.